FileUtils is being consolidated. Callers now use several different names for the same file-name, extension and cache-directory helpers, and the old marker constants are going away. The group list's message preview must keep showing "[语音]" for voice messages and "[图片]" for image messages, using the unified extension names.

GroupListAdapter decides how to preview the last message by checking whether the text contains FileUtils.VOICE_MARK, IMAGE_MARK or PICTURE_MARK. Matches are shown as "[语音]" or "[图片]". Anything else goes through EmojiManager. Those marker constants are part of the old FileUtils naming. Other callers are moving to createTimestampFileName, createCacheFile, getCacheBaseDir and extension constants such as amrExtension and pngExtension. So this file will probably stop compiling once the old names are removed.

I'm switching the checks to amrExtension for voice and to pngExtension or jpgExtension for images. That is the same vocabulary the recorders use when they name files. I'm not adding aliases back into FileUtils. I still need to check that the new constants hold the same strings the old marks did. If they don't, a message that merely contains ".png" or ".amr" in its text would change classification. A test should check that voice, png and jpg content each map to the right label, and that plain text still reaches the emoji path.